The address test that sets a second address as default waits for the toast "修改成功". Saving the edited address just before also shows "修改成功", so the wait can pass on that earlier toast before the set-default request has answered. That makes the test flaky. It should wait for the set-default toast itself.

Right now the test saves an edit, goes back to the list, clicks ll_set_default on row 1, and then calls Host.waitForToast("修改成功"). The save already produced a toast with that same text. If Host.waitForToast only checks the latest toast text, which is probably the case, it returns at once. The next waits then run against a list that the set-default answer may not have reached yet. The row-0 wait may absorb some of that delay. The final assertTrue on row 1 containing "[默认地址]" gets no such retry.

I could try clearing the shown toasts first, but I'd rather not reset Robolectric state in the middle of a test. Instead I record ShadowToast.shownToastCount() before the click. Then I wait until the count goes above that value and Host.toast() equals "修改成功". That ties the wait to a new toast with the right text. The rest of the assertions stay as they are.